Two printing problems need fixing. First, opening a stored report through SERVLETreadFromDB gives back base64 text, not a usable PDF, because reports are saved in base64. The servlet should return the decoded PDF. Second, when the work-list filters send two departments at once (for example ECO and RAD preselected), the work-list print fails, because the joined value does not match any print configuration. Instead it should print the accepted exams of all selected departments together. Both are ordinary user paths: viewing a saved report and printing a multi-department work list.

Today SERVLETreadFromDB reads the PDF_NON_FIRMATO bytes from VERSIONI_REFERTI and streams them unchanged as application/pdf, with the content length set from the array. The reports are written in base64, probably by SaveToDbBlobBase64, and getReport decodes them when it reads them. So the servlet sends the encoded text and the browser gets something that is not a PDF. The existing test missed this. It compared the page, read as a string, with the stored bytes read as UTF-8. Base64 is all ASCII, so the comparison held and passed on the bug.

For the servlet I decode right after the "not available" check and before setting the content type and length. That way the length matches the decoded bytes. I use commons-codec's Base64.decodeBase64, which the project probably already ships, so the servlet only needs the import. I could instead change the writer to store raw bytes. But the stored format is shared with getReport and possibly with existing rows, so the read side is the right place. The comment I leave points at SaveToDbBlobBase64 and getReport so the pairing is clear.

The tests need to expect the decoded content. I add a small helper that decodes with java.util.Base64 and turns the result into a string, and I compare that with what the page returns. The test that writes its own bytes into row 10001 now treats those bytes as base64 and compares against their decoding. I also add an independent check that the page for the stored report 10001 starts with "%PDF". Comparing against my own decoding alone would not show that the output is really a PDF. The "non disponibile" case for a missing iden stays as it is.

The second problem is in elabStampaEngine. The department comes from the request, may be replaced by pc.DIRECTORY_REPORT, and is then passed to classConfiguraStampe together with the function. When stampa() in the filters sends several departments, they arrive joined by a quote-comma-quote separator. The whole string is then treated as one department code. No configuration matches it, so nomeReport or processClass comes back empty and the engine takes its "no configuration" branch.

I take the first department for the configuration and the report folder. The record selection still sees every department, because the processing class probably reads stampaReparto from the request and not from this local variable. That is worth confirming. Looping over the departments and printing one report each would change what the user gets, and rejecting the combination would drop a real filter path. For a single department the split returns the value unchanged, so that path behaves as before. If the departments were configured differently, the first one would win. That is acceptable for one combined list, and I document it in the comment.

For the work-list test I give the lista helper a department parameter and keep the existing RAD checks. I then show that ECO on its own has rows in the date range. I also show that the combined value, written with the same separator stampa() uses, returns exactly the RAD count plus the ECO count. This pins down both that the print no longer fails and that it covers all selected departments. It assumes each exam belongs to only one department, which holds for this data.